Menu navigation loses sub-menus in two places. When a menu row's code is registered to its own screen, such as "Cards", tapping it opens that screen without the menu's sub-menus, so the user never sees items like "Card Statement". Going back from the NT top-up list routes to the SMS_PAY code. That code has no screen of its own, so the user probably gets "feature not available" instead of the Payments list. In both cases the right list of sub-menus should open, and the data the user came with, such as the account number, should carry through to the next screen.

Router.route(Menu) checks whether the menu's code is registered in ApplicationConfiguration. If it is, it calls route(code), which just opens that code with the router's current data. The menu's name, code and sub-menus are all dropped. Only unregistered menus get a menuData map with pageTitle, code and either a merchant or a menuList. route(String) opens whatever code it is given, and an unknown code tells the user the feature is not available. So a registered group like Cards opens with no list. A back action that routes to a code like SMS_PAY, which probably has only sub-menus in SmsMenuConfig and no registered screen, leads nowhere useful.

I could register SMS_PAY and every other group code as screens in the configuration. That duplicates what SmsMenuConfig already knows and has to be kept in step with it. Instead I let route(String) fall back to SmsMenuConfig, fetched through KoinJavaComponent. When no activity is registered for the code and the config gives a non-empty sub-menu list, I open LIST_ACTIVITY with a copy of the data plus code and menuList. Registered codes keep priority, because the config is only asked when the lookup returns null. An empty or null sub-menu list still falls through to the old open(code, data) path and its "not available" message. In route(Menu), a registered menu takes the short path only when it has no sub-menus. Otherwise I build menuData as before and open the menu's own registered code instead of LIST_ACTIVITY, so that screen receives the menuList. The merchant branch must now also require the menu to be unregistered, or a registered menu that happens to carry a merchant would be diverted to MENU_MERCHANT.

Data has to survive each hop. Both paths copy the existing data map, or start from an empty one when it is null, before adding keys. That means something like accountNumber passes from the top-level list into Cards and on to Card Statement.

The test needs to pin the real flow, not a hand-built SMS_PAY list. It logs in, opens ListActivity with the menus from MenuUc and an accountNumber, scrolls to and taps "Cards", and builds the started activity. That should be a ListActivity titled "Cards" with 3 rows. Tapping "Card Statement" must start CardStatementContainerActivity, and its parceled data must still contain the same account number. The back case must also be asserted as an actual screen. Opening with code SMS_NT_TOPUP and pressing back should start a ListActivity showing "Payments" with 6 rows, replacing the old assertRoutedTo check on the bare code.